The model classes, MyTicketResponse among them, mark their JSON keys with an annotation imported as `ik.c_2`. That name is unclear, and readers and the JSON tooling may not treat it as Gson's key mapping. The models should use Gson's standard serialized-name annotation so keys like "tickets" and "data" map clearly and reliably.

MyTicketResponse keeps its JSON keys on two fields through `@c_2`: "tickets" on MyTicketData.tickets and "data" on the outer data field. The name `c_2` says nothing about what it does. Field-to-key mapping then depends on whatever that annotation resolves to. The same `ik.c_2` import appears across many model classes, both Kotlin and the Java ApiResponse. So I'm replacing it everywhere with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I'm not adding an alias or wrapper annotation. That would keep the unclear name alive. Every key string has to stay the same, including cases where the property name differs from its key, such as cndUrl versus "cdnUrl". Defaults like the empty MyTicketData and the empty tickets list are not touched. I still need to search for any other `ik.c_2` users and check whether that class is still needed afterwards. A test should deserialize a sample payload into MyTicketResponse and check that data.tickets fills in. It should also check that a missing "data" key still leaves a usable empty default.